When riding a flying mount such as Pidgeot, pressing Left (A) makes it slide to the rider's right, and Right presumably does the opposite. Sideways movement in the air should follow the keys as they do on the ground. Otherwise steering a flying mount feels backwards.

In the mounted flying movement logic, the strafe input is applied by scaling strafeVector with strafe multiplied by -1. Given the direction strafeVector points, that flip sends the mount the wrong way, so Left carries it to its right. The roll calculation and the up/down strafe handling are separate. The up/down component already takes its sign from strafeUpVector's y. So the cleanest fix is to drop the negation and scale by strafe directly. I could instead rebuild strafeVector pointing the other way, but it may feed other calculations, so I leave it alone. calculateRoll still gets the same strafe value, and whether the bank now matches the new direction still needs checking in play.

The riding test already flies the Pidgeot east, facing yaw 270. I'll extend it. After that leg, the test holds key 65 (A) for 20 ticks and checks that z falls by more than 2. Facing east, the rider's left is north, which is negative z. A threshold of 2 is a clear signal without depending on exact speeds.